The quiz code names a zero-based position in the questions list `questionNumber`, and that name reads like a human-facing, one-based number. The display code adds one before showing "current question" text, so the mismatch invites off-by-one mistakes when people read or call these methods. Parameters that hold a zero-based position should be named so that readers see at once that they are indices. Behaviour must not change.

In QuizView, `showQuestionNumber` takes a `questionNumber`. The doc comment itself says it is a zero-based index that must be in range. The method passes the value to `mViewPager.setCurrentItem`, to `mQuestionPagerAdapter.redrawView` and to `updateUiComponents`. The latter adds one only for the `ivq_current_question` string and uses the raw value in `questionsList.get(...)` to pick `mQuestionCuePoint`. So the same identifier is both the index and, plus one, the displayed number, and that is exactly the confusion I want to remove. I'll rename the parameter to `questionIndex` in both methods and update the doc comment. The same rename goes on `showQuestionView` in the `IQuizContainer` interface and in `QuizViewContainer`'s implementation, which forwards the value straight to `showQuestionNumber`.

I'm keeping the public method name `showQuestionNumber` as it is. Renaming it would ripple into callers without adding much over the corrected parameter name and comment. Other callers that still hold a variable called `questionNumber` probably deserve a look, but that can be done separately. Because this is purely a rename, nothing changes at runtime: the index still has to be in range, and the progress text still shows index + 1 out of the total. Existing tests should pass unchanged. If any test is worth adding, it would check that showing index 0 displays question 1 of the total.